Several ad listener callbacks in the interstitial manager build status strings that nothing ever reads. They are leftovers from debugging, they clutter the code, and they raise unused-variable warnings. The wanted outcome is callbacks free of dead locals, with ad display, dismissal, loading and reload behaviour staying exactly as it is today.

In InterstitialAdManager, the Facebook InterstitialAdListener builds a local `status` string in onInterstitialDisplayed, onInterstitialDismissed and onAdLoaded. Each one concatenates a label with facebookAd.isAdLoaded(). The AdMob AdListener does the same in onAdOpened and onAdClosed using adMobAd.isLoaded(). None of these strings is logged or passed anywhere. They are dead stores, probably left over from earlier debugging. I could route them into Log calls instead, since onAdLoaded already logs with logTag. But nobody asked for more log noise, so I'm deleting them outright. The only side effect they carry is the isAdLoaded()/isLoaded() call, and those look like plain state queries, so dropping them should change nothing.

The real behaviour stays as it is. onInterstitialDismissed still resets lastShownTime and calls loadFacebookAd(). onAdClosed still notifies closeListener. onInterstitialDisplayed and onAdOpened become empty bodies. A companion cleanup drops the unused inAdsProcess local in InterstitialWaterfall. A test should pin down that dismissal still updates lastShownTime and triggers a reload, and that closing still reaches closeListener.